The booking-fee lookup loop in NotificationDetail uses a vague local name, `variable`, for each entry of `BookingFees`. That makes the band-matching logic hard to read. Please give it a descriptive name so the code says what it handles. Behaviour must stay exactly the same.

Right now the loop walks `BookingFees` and pulls each element into a JSONObject called `variable`. From that object it reads "From" and "To" as floats. When `TotalFees` falls within that inclusive range, it reads "Charges" and writes the amount, formatted to two decimals, into `meterBookingFeeText`. The name `variable` gives no hint that each element is a fee band with bounds and a charge, so a reader has to work out its meaning from the keys.

I'll rename it to `bookingFeeBand` and update its three uses. I'm not touching the comparisons, the parsing, the keys or the formatting. I considered also tidying the capitalised locals (`From`, `To`, `Amount`), but that would widen the change for no gain here. The name is local to the loop body, so nothing else in the file or project should need changes. Because this is a pure rename, compiling and checking that a fee within a band still displays the same value is enough.